The share summary screen has two rough edges. Restored page state can't tell "never saved" apart from a real first page. When the preview image is written to disk, the output stream stays open if compression or writing fails. Both should behave cleanly.

`savedPage` is a plain int that defaults to 0, and 0 is also a valid pager index. So any code checking whether a page was saved cannot distinguish "nothing stored" from "user was on the first page". I'll initialise it to -1 as a sentinel. The places that read `savedPage` probably compare against something, and they still need a look to confirm they treat -1 as "no saved page" rather than passing it straight to the pager.

In the preview export, a `FileOutputStream` is opened inside a plain try. If `bitmap.compress` throws, `out.close()` is skipped and the file handle leaks. Switching to try-with-resources guarantees the close. The existing explicit `out.close()` becomes redundant but harmless, since a second close on a `FileOutputStream` is a no-op, so I can leave it.

A test should check that a fresh fragment reports -1. It should also check that a failing compress path does not leave the stream open.